The callback that passes a stream's fetched status to showTrackInfo still uses the old audio-load callback interface and result type. The fetch task's status-callback contract has been renamed. This class needs to follow it so it compiles and behaves as before.

Right now this $16 class implements HtmlFetchTask.AudioLoadCallback. Its onResult takes an AudioLoadResult and forwards it, together with the AudioItem captured in the constructor, to the outer player's showTrackInfo. What the fetch task hands back is really the status of a stream read from its server's status page. AudioService uses it for getStreamTitle. So the callback is becoming HtmlFetchTask.StatusCallback, and the result type is becoming StreamStatus. Once that happens, this class stops compiling until it uses the new names. The same goes for every sibling player callback and the anonymous one in AudioService.

The fix here only renames. The class implements StatusCallback, and onResult takes a StreamStatus. The body still forwards the captured item and the result unchanged. I am not adding an adapter or keeping the old interface around, because every implementor moves together. showTrackInfo in the outer class probably also needs its parameter type switched to StreamStatus, which I still need to check. A test should confirm that onResult passes the exact item and result through, including a null result.